SourcePublicationServiceImpl declares its own package-private `modelService` field, which is initialised to null, along with an import used only by that field. It looks unused, or it may shadow a model service already provided by the base class. The class should drop this redundant declaration and keep working unchanged.

The class extends AbstractServiceImpl and declares a field `ModelService modelService = null` next to `layoutService` and `systemService`. The ModelService import appears to exist only for that field. If AbstractServiceImpl already has a model service, this local field hides it. Any code in this class that uses `modelService` would then get the subclass copy, which is probably never set. If nothing reads it, the field is just clutter. Either way, the clean step is to remove the field and its import rather than add a setter or autowire it. That keeps a single source for the model service.

Before removing it, I need to check three things. First, any `modelService` references left in this class should resolve to an accessible inherited member, so the class still compiles. Second, no Spring bean definition should inject a `modelService` property that depended on a setter in this class. Third, no subclass or code in the same package should read the field directly. A test should confirm that the service still builds and that any method using the model service behaves as it did before.